List screens, such as the zone list in the green user index, are checked only through their adapters. Nothing confirms that the rows actually fit and show on a real phone-sized screen. The tests should fail when a loaded row is hidden or pushed out of sight, and pass only when the expected rows are visible.

Right now the green user index test reads the first zone row with row(zones, first). It asserts the item_name is "Rose Garden". That builds a row view straight from the adapter, so it passes even if layout leaves the list with no height or pushes the row off screen. I want a check on what a user would actually see after LocalServer.settle(). The plan is to ask a shared phone-screen helper, PhoneScreen.rowsShown, to count the rows shown for the activity and the ListView. The test then expects 1, since the server returns one zone.

I use one shared helper so the same measurement also serves the mechanics, visitor, market, umbrella and FWJD tests. Writing layout math in each test would drift apart. The count should exclude header views, as "first" already skips them. The assertion goes right after settling, before the code-entry steps. That way a layout regression surfaces on its own, separate from dialog behaviour.